Reading the saved draft state a second time duplicates the opponent's scores. Each read appends them again, while my own scores are rebuilt fresh. Reading state repeatedly should give the same two score lists each time, with one opponent score for every one of my scores, so match results line up.

In readState, draftMyGoals is set to a new empty list just before the loop over indices 0 to 3. draftOpponentGoals is not reset. The loop reads each pair of prefs entries with -1 as the default. When both values are present it appends them, and at the first missing pair it breaks. So a second call rebuilds my goals but keeps appending to the old opponent list. After that the two lists differ in length, and an index no longer points to the same match. The existing comment even says so.

The fix that follows is to create a new draftOpponentGoals right beside draftMyGoals, so both start empty on every read. Clearing the old list in place would also work, but other code may hold a reference to it. Making new lists matches what is already done for my goals. I also need to rewrite the comment so it no longer describes the bug. A test should call readState twice on the same prefs and check that both lists are equal in length and hold the same values as after a single call. It should also check the early stop at a gap.